The button toggle group subclass depends on unclear single-letter members of MaterialButtonToggleGroup (a, c and the listener list h), not on the component's public API. It should use the public listener and check calls and still be able to select a button in code without notifying its own checked listener.

Today the subclass overrides `a(listener)`, passes the listener to `super.a` and keeps it in `checkedListener`. The programmatic-check method works by reaching into the parent's internals. It removes the stored listener from `h` directly, calls `c(id, animated)`, then re-registers the listener through `super.a`. That ties the class to members whose names and signatures are unclear. I'll switch to `addOnButtonCheckedListener`, `removeOnButtonCheckedListener` and `check(id)`. Since `a` no longer overrides anything in the parent, it loses `@Override`. I keep it `final` and keep its name so existing callers still work. The `animated` local is no longer passed to anything, so it can go.

I'm keeping the detach, check, re-attach approach rather than adding a suppression flag checked inside the listener. It's what the method already does, and it keeps the listener code ignorant of the trick. Only the stored listener is detached. Any listener added elsewhere through the public add call will still fire on a programmatic check. When `checkedListener` is null, the method just calls `check`. A test should confirm three things: a programmatic check selects the button without calling the stored listener, the listener stays registered afterward, and a real tap still triggers it.